BasePresenter no longer builds against the location repository, where "is the user at a mapped site" is now a method call. Other presenters, such as MainPresenter, already use it that way. BasePresenter should compile again and keep its arrival and navigation behaviour exactly as it is.

BasePresenter checks `locationRepository.isUserAtMappedSite` as a property in two places. In the arrival flow, when the user is not at a mapped site, it opens the place detail through `navigateToPlaceDetail`. Otherwise it loads the destination with `databaseRepository.getPlace`. In `handleNavigation`, the not-mapped case shows `showRoutePreviewScreen`, and the mapped case looks up the destination place. The repository exposes this check as a function, which MainPresenter already calls as `isUserAtMappedSite()`. So the property-style reads here no longer resolve.

I could keep a property alias on the repository. But one form is clearer than two, and the other presenters are moving to the call form too. So I only change these two reads to calls and keep the negation and both branches as they are. The call is probably evaluated fresh each time, just like a getter, so behaviour should not change. Tests should stub the function rather than a property. With it returning false, they should check that `navigateToPlaceDetail` and `showRoutePreviewScreen` fire. With it returning true, they should check that the destination place is fetched.